Several identifiers in the community module are misspelled. In this activity the collect-count TextView field is named "collentMsgCount", and elsewhere a bean type reads "FountionBean". The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

DefaultPersonalActivity declares a TextView named collentMsgCount and binds it in its setup through findViewById(ResFinder.getId("collent_msg_count")). The field name is simply a typo for "collect". The same kind of cleanup is under way in other files, where FountionBean becomes FunctionBean in FunctionGvAdapter. I'll rename the field to collectMsgCount. Any later uses of the field in this class need updating too, probably wherever the count text is set, and I still need to check for those.

The resource ID string "collent_msg_count" stays as it is. It is looked up by name at runtime through ResFinder, so renaming it would also mean renaming the id in the layout XML. A mismatch there would not be caught at compile time and would leave the view null. The field is package-private, so I should also confirm nothing else in the package refers to it. There is little to test here beyond a successful build and the personal page still showing its counts.